Our interfaces import kotlinx.coroutines Flow under the alias ItemFlow, and some also alias kotlin.Unit as UnitValue. These aliases hide familiar types and make signatures harder to read and search. Use the standard type names everywhere so the code reads plainly.

ProductCatalogCartQuantityHelper imports kotlinx.coroutines.flow.Flow as ItemFlow, and its three properties use that alias: stateFlow, maxQtyPerOrderReachedFlow and pendingOperationsFlow. The alias adds no meaning. It is only a second name for Flow, so readers must check the import to learn what the type is. The same alias appears in many sibling interfaces, use case impls and TaggedFlow3, which implements it. OrderBasketCartInteractor also renames kotlin.Unit to UnitValue. I'll drop the alias and write Flow directly.

I won't add a typealias, because that would only move the indirection somewhere else. The ValueConsumer and MeasurementUnit import aliases stay for now. Nullability must be kept exactly. This file has Flow<Unit?>, while ProductCatalogQuantityHelper has Flow<Unit>. Some KDoc comments mention ItemFlow, so those need rewording too. The change has no effect on behaviour, since the alias compiles to the same type. So the check is simply that the whole module compiles, including the implementers of each interface.